In the auth dialog list, a recycled row can show another row's avatar picture and checked state. Only its text gets refreshed. The user then sees wrong or swapped pictures and check marks. Each row should always show its own picture and check state, wherever the list reuses views.

Right now getView in DialogAuthAdapter builds a ViewHolder and sets the per-position picture and check state only when view is null. On that path it also decodes the default avatar and then switches on position. When the list hands back a recycled view, only the CheckedTextView text is updated. So a view first inflated for one row keeps that row's pic and checked state when it is shown at a different position.

The fix I'm choosing records on the ViewHolder the position a view was built for. If a recycled view's holder position differs from the requested position, I treat the view as unusable and inflate a fresh one. Moving all the per-position setup out of the null branch would also work, but that means restructuring the switch and the avatar decoding. Comparing positions keeps the existing setup intact, and with only a couple of rows the cost of the extra inflation is small. This relies on every view passed back having a ViewHolder tag, which the inflate path probably sets. I still need to check that. A test should scroll or redraw the list and assert that each position keeps its own picture and check state.